Several parameter and local names in the student database class are misleading. The one-argument constructor calls its argument `access` but stores it as the course. The static `getFields` calls its argument `uid`. In the recipient-list builder, `url` holds the picture URL and `mid` holds the homepage URL. The names should say what the values are, with no change in behaviour, so readers stop misreading the code.

The one-argument constructor of dbStudent takes a parameter named `access` and assigns it to `course`. The static `getFields(String uid)` passes its argument straight into that constructor, so the "uid" is really a course. A caller reading either signature would likely pass an access code or user id. In the method that builds the `recipient[n++] = new Recipient(...)` script, the value read from the `picurl` column lands in a local called `url`, and the `url` column lands in `mid`. The output then emits `mid` before `url`, which looks like the wrong order unless you trace the assignments. I will rename the constructor and `getFields` parameters to `course`, using `this.course` in the constructor to resolve the shadowing. I will rename the locals to `picurl` and `url` and drop `mid`.

The main thing to preserve is the argument order in the generated Recipient call: the homepage URL first, then the picture URL, then the email. Only the names change. The emitted string must be byte-for-byte identical. A test should pin that output for a row with both URLs set and for a row with nulls, which become empty strings. Any callers of `getFields` need a look to confirm they really pass a course. The same kind of renaming is going into related classes such as dbxStudent, dbSurvey and dbGrade.